The timing log lines for Sensors analytics all carry a misspelled prefix, "sendSensoesData", where "sendSensorsData" is meant. The TCP connect time and DNS lookup delay lines in the NIO TCP client have it. So do the app launch, login-to-online, fetch-unread and send-message timing lines in other classes. Anyone searching logs for "sendSensorsData" misses every one of these entries. The log prefix should be spelled correctly and the same everywhere, so these timing entries can be found and filtered reliably. Nothing about what is measured or reported should change.

In NioTcpClient, four logger.info calls record the start and end timestamps of the TCP connect time and of the DNS lookup delay at login. They all start with "sendSensoesData", which is a typo for "sendSensorsData". The start stamps go into SensorsDataUtil.tCPConnectTime_start and dnsLookUpDelayWhenLogin_start, and the end stamps come from TimeHelperUtil.getCurMillis(). The message text precedes the stamp in the log, and that is the only part that is wrong.

The typo is not limited to this file. The same misspelled prefix appears in ReqLoginProcessor for loginToOnlineConsumeTime_start and loginToFetchUnreadMsgTime_start. It appears in ReqUpdateUserStatusProcessor for the online end, in LoadingActivity for appLaunchTime start and end, and in ReqSendMsgProcessor for sendMessageConsumeTime start and end. If I fix only NioTcpClient, the logs carry two spellings, which is worse for grepping than one consistent typo. So I correct the literal in all of those places together, and I search the project for any other "sendSensoes" occurrence to catch stragglers.

I am keeping this to a plain string correction. A shared constant or helper for the prefix would prevent drift later, but it touches more code than a typo fix warrants and would change how every call site builds its message. The rest of each message stays exactly as it is: the field name, the colon and the appended millisecond value. That keeps any existing log parsing on the suffix unaffected. I leave the computation and the reporting untouched, including the check that a connect or DNS duration is greater than 0 and under 10 * 1000 ms.

One thing to check is whether anything outside the app matches on the old "sendSensoes" text, such as log scraping or dashboards. If so, it needs updating at the same time. There is no behaviour to unit test here. A simple check is that no source file still contains "sendSensoes" and that each of these timing log calls begins with "sendSensorsData".